Toast calls across the app pass bare magic numbers to DMToast, namely 100861102, -100861102 and -100861101. These numbers decide whether a message shows as a success toast, an error toast or an error popup. Nobody reading a call site can tell which style it gets, and a typo in a sign or digit would quietly change how the message looks. The call sites should say what they mean while every toast keeps looking and behaving exactly as it does today.

In CustomWebFragment, DMToast.getInstance().showToast gets 100861102 when a share succeeds. It gets -100861102 when camera permission is refused and when a scan returns result_type 2. The other fragments use the same numbers, plus -100861101 for what reads like an error popup. The values mean something only to DMToast, and each caller copies them by hand. I want one shared definition and readable names at every call site. The natural home is HttpResponseCodeConstant in the commonbase module, next to the other response codes, rather than private constants in each fragment. Local copies would just duplicate the magic numbers in every file. I'll name them for what they select: LOCAL_TOAST_SUCCESS, LOCAL_TOAST_ERROR and LOCAL_POP_ERROR.

The key constraint is that behaviour must not change. Each constant has to hold exactly the value it replaces, including the sign, and every site has to map to the right one. In this file that means the share success maps to the success constant, while the camera-permission and scan-failure toasts map to the toast error, not the pop error. I have to check the constant definitions against the old literals. I also need to grep for any remaining 10086110x literals in other files. A test, or simply asserting the constant values, should pin each name to its old number, so that a later edit to the constants cannot silently swap toast styles.